When choosing a place on the poem-writing screen, every lookup builds its own address resolver, so nothing outside the lookup can reach it. Tests of writing need to supply known addresses for a given location and check which place names are offered.

Right now the method that gathers place names returns the empty list when there is no last location. Otherwise it calls getFromLocation on a fresh `new Geocoder(this)` with the latitude, the longitude and a limit of 5. It then walks the addresses and collects names such as getAddressLine(0) and getLocality(). Because the Geocoder is made inline on every call, a test has nothing to grab. It probably has to rely on whatever the Robolectric shadow returns and cannot swap in its own resolver per activity.

I'll keep one `geocoder` field, create it in initView, and have the lookup use it. A test can then replace it on the activity, likely via ReflectionHelpers, before triggering the pick. This is simpler than configuring every new instance globally. initView runs before any user-driven lookup, so the field is set in time. In contest mode (uid set), location isn't chosen, so building the Geocoder there is harmless. A test should pin down that a known location yields the expected deduplicated names, and that a missing location yields an empty choice list.